The shared HTTP response callback is becoming non-generic across the app: success handlers receive a wildcard response and cast the result themselves. The machine-adjustment edit presenter still subclasses it with a type argument, so it needs to be brought in line. Loading the shift-adjustment list and saving equipment must behave exactly as they do now.

Today the presenter subclasses `HttpRspPreProcess<ShiftAdjustmentEditRsp>` for `getShiftAdjustList` and `HttpRspPreProcess<Boolean>` for `saveShiftAdjustList`. Each overrides `onHttpSuccess` with a typed `IHttpResponse`. The other presenters and dialogs are moving to the plain `HttpRspPreProcess()` and `IHttpResponse<*>`, so these two typed overrides will no longer match the base. In the load path I subclass the plain class, take `IHttpResponse<*>?`, and cast the result with `as? ShiftAdjustmentEditRsp` before calling `viewRender.showData`. I use a safe cast rather than the hard cast that some Java callers use. That way a null response or null result still sends nothing to the view, as the existing comment promises, and an unexpected type cannot crash.

The save path only reads `isSuccess`, so changing its signature is enough. Its `run` block and `saveSuccess` call stay as they are. While editing, I also switch `req.setConditions(conditions)` to Kotlin property syntax; this does not change behaviour. A test should check three things: a typed result reaches `showData`, a null result never calls the view, and the save flag, including false, reaches `saveSuccess`.